The rank-based bone procedures (this one, plus ShengJiXie, Bainianshougu, ShiNianShouGu and others) cast every mod particle to SimpleParticleType before calling sendParticles. The casts add clutter to code that is already repetitive. They can also hide a type mismatch: if a particle's type ever changes, a cast still compiles and only fails when the game runs. I want these calls to pass the registered particles straight through, with type checking left to the compiler. In-game behaviour must not change: the same particles, counts, spreads and speeds for ranks 1 to 5.

Right now this procedure branches on the player's zhuanshu value. For ranks 1 to 5 it lowers the item's damage value by a random amount. Rank 1 and rank 2 each take exactly 1, rank 3 takes 1 to 3, rank 4 takes 3 to 8 and rank 5 takes 20 to 40. Each of these ranks then sends two particle bursts on a ServerLevel. The first is the rank's main particle (ZY, EZ, SZ, SIZ, WZ) with 25 particles, a spread of 1, 1, 1 and speed 0.5. The second is its companion particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3 to ZHUANLIZI_5) with 25 particles, a spread of 0.5, 1, 0.5 and speed 0.5. From rank 6 upward one use clears everything and no particles are sent. Every one of those sendParticles calls wraps VeldeniaModParticleTypes.X.get() in a cast to SimpleParticleType.

The cast is probably redundant. sendParticles takes particle options, and if the registry entries are declared with SimpleParticleType as their value type, get() already returns that type. The cast then only restates what the compiler knows. If an entry is ever declared as some other options type, the cast still compiles and only throws when the procedure runs. Without the cast, the compiler rejects any value that is not valid particle options. I still need to look at how VeldeniaModParticleTypes declares these holders to confirm get() returns a usable options type. If it only returns a bare particle type, dropping the cast will not compile, and the registry declarations would need fixing first.

I could instead pull the paired calls into a helper that takes the rank and sends both bursts. I am not doing that here. The procedures use different counts and spreads: this one sends 25 of each, while ShengJiXie, Bainianshougu and ShiNianShouGu send 15 of the main particle and 5 of the companion, with spreads of 1 and speed 1. A shared helper would need all of those as parameters, and it would mix a behaviour-neutral cleanup with a structural change. Removing the casts in place keeps the edit mechanical and easy to review across many files.

For edge cases, the world check stays as it is: particles are only sent when world is a ServerLevel, so client calls still skip them. None of the damage-reduction ranges or zhuanshu comparisons change. The rank 6 and above branch, which sends nothing, is untouched. Once the casts are gone, the SimpleParticleType import in each file may no longer be used. I need to check whether anything else in each file still needs it, and drop it only if nothing does.

The same pattern appears in the other rank procedures, and possibly beyond the ones I have listed. I will search the project for casts of VeldeniaModParticleTypes entries to SimpleParticleType and handle them all together. Otherwise the code base ends up inconsistent, with some calls still cast and hiding type changes.

For testing, the main check is that the project compiles with no casts left. That compile is what shows the registry types line up. In game, I want to confirm that each rank 1 to 5 still emits both of its particles with the same counts, spread and speed for the procedure being used, and that the item's damage value still drops within the stated range per use. Rank 6 and above should still clear the item in one use without particles, and a non-server world should still produce no particles and no errors.